Tapping the "double" button in the exchange reward dialog starts a rewarded video, but the listener that handles that video is a separate class with an unclear name that lives outside this dialog. That makes the flow hard to read and maintain. The dialog should own this handling itself, readably: when the video is ready it is shown, when the reward is earned the doubled reward is applied, and when the ad fails the button can be tapped again. The behaviour the user sees should stay the same.

Right now the click handler on doubleTextView disables the view, installs `new ExchangeBlackRewardDialogFragment$1(this, dialogRewardPoJo)` as the video listener, and then calls requestVideo with dialogRewardPoJo.videoMedia. The `$1` name is unclear, and the callback logic sits somewhere else. I want that logic inside this file, next to the `multiple` and `enableDouble` methods it depends on.

YdAdManager.OnVideoListener has four callbacks: onVideoPrepared, onVideoReward, onAdClose and onAdFailed. That rules out a lambda. An anonymous inner class would work, but I prefer a private static nested class that takes the fragment and the DialogRewardPoJo through its constructor. It keeps the same two-argument constructor the call site already uses, it holds the fragment only through an explicit field rather than an implicit outer reference, and being nested it can still reach `multiple` and `enableDouble`. The mapping is: prepared calls `fragment.getYdAdManager().showVideo()`, reward calls `fragment.multiple(dialogRewardPoJo)`, failure calls `fragment.enableDouble()`, and close does nothing. This needs imports for YdAdManager and YdError.

Because close does nothing, the button stays disabled after a user closes the video. That also happens when the user closes it without earning the reward, which deserves a separate look. The old `$1` class elsewhere probably has to go so there are no duplicate handlers. A test should check that tapping disables the button, that prepared shows the video, that reward calls `multiple` with the same pojo, and that failure re-enables the button.